The rate-review prompt must keep all its state in the app's default shared preferences: the per-action counters, the daily dialog count and the "already rated" flag. That is the store the application resets for the new day at startup. If they drift apart, the daily limits and resets stop lining up.

Today `shouldShow`, `resetCounter` and `incrementCounter` in `RateReviewActionHelper` each fetch their SharedPreferences through the component's `getPreferences()`. The application component is being reworked so that the rate-review state lives in the default preferences. App startup writes the day reset there, such as `todayDayNumber` and `exitActionFirstTimeForToday`. `RateReviewPrompter` and `RateReviewPresenter` move to that same accessor. If one caller kept the old accessor, the helper could read or write a different store from the startup reset and the prompter. The per-action counters would then probably never reset, or the limits would be checked against stale values.

So every lookup in the helper switches to the default-preferences accessor. I keep the per-call lookup rather than caching a static reference, because the component is built at application start. I am not changing the counting logic. `incrementCounter` still stores the caller's value plus one without re-reading. The switch statements are untouched. Any other callers of the old accessor still need a look. A test should pin down that the startup reset lands in the default preferences. Ideally it should also check that `shouldShow` and the increments touch that same store.